GamePresenter's end-of-puzzle path drives reactive work through a set of in-house wrapper classes. These are EventObservable, HandlerScheduler/MainThreadSchedulers, ConsumerObserver, SubscribeObserver and ErrorUtil, plus an oddly named single type. The presenter also re-implements by hand the "subscribeActual failed" NullPointerException wrapping around the subscribe call. The same pattern is being replaced in other view models and trackers. This code should use the standard RxJava 2 and RxAndroid API instead, so the finish flow is readable and consistent with the rest of the app. Behaviour must stay the same: save on an IO thread, deliver album results on the main thread, and keep the subscription disposable with the tracker.

When a puzzle finishes, the presenter builds a TaskRunnable that asks the SessionSaver to persist the finished level. It runs that through an EventObservable subscribed on Schedulers.IO with no observer. It then asks analyticsTracker2.repository.loadAlbum(id) for an album source, typed as an unclear android.support.v4.media.session.b_2. It wraps a ConsumerObserver (onFinished, a SwitchCallback(22) error handler) in a SubscribeObserver bound to a HandlerScheduler from MainThreadSchedulers. Finally it calls J on the source inside a try/catch that rethrows NullPointerException as-is. Any other throwable goes through ErrorUtil.throwIfFatal and is wrapped in a new NullPointerException("subscribeActual failed"). The resulting observer is added to analyticsTracker2.disposables.

The problem is not a bug in the result. These hand-rolled layers duplicate what RxJava already provides. The explicit try/catch is exactly the NPE-wrapping rule that Single.subscribe applies internally. Keeping a private copy of it in every call site is noise, and it can drift. Other classes (SubscriptionConsumer, PictureResultHandler, AnalyticsTracker) are moving to io.reactivex types at the same time. AnalyticsTracker's disposables becomes a CompositeDisposable there, though this file adds to AnalyticsTracker2's disposables instead.

For the save, I'll use Completable.fromAction(saveTask).subscribeOn(Schedulers.io()).subscribe(). That only works if TaskRunnable is usable as an io.reactivex.functions.Action, so I need to check it implements that interface or adapt it. For the album, loadAlbum should now return a Single. I'll call observeOn(AndroidSchedulers.mainThread()) and then subscribe(onFinished, onError). That needs PictureFinishedConsumer and SwitchCallback to implement io.reactivex Consumer, which the sibling files suggest is the direction, but I still need to confirm it for these two. The returned Disposable goes into analyticsTracker2.disposables. That only compiles if that tracker's field is also a CompositeDisposable, which needs a look.

I considered keeping the subscribe wrapper and only swapping scheduler types. Mixing both worlds would leave the custom observer classes alive and still force J-style calls on an opaque type, so I'm dropping them entirely. I'm also deleting the manual catch block rather than porting it. RxJava's Single.subscribe performs the same fatal check and NPE wrapping, so behaviour on a throwing subscribeActual is preserved without the duplicate.

Edge cases. The fire-and-forget save previously ignored errors. With Completable and no error consumer, a failing save now routes to RxJavaPlugins' default handler, which may crash if no global handler is set. That needs checking. Delivery threads stay as they were: the save on an IO pool, results on the main looper. The unused imports for the removed classes go away. I'll check whether other users of them remain before anyone deletes those classes.

A test should pin down three things. Finishing a level invokes SessionSaver off the main thread. With trampoline schedulers, a successful loadAlbum emission reaches PictureFinishedConsumer, and an error reaches SwitchCallback. The subscription is present in analyticsTracker2.disposables, so that clearing it disposes the pending load.